When the first channel-list fetch in TVChannelService fails, the app never retries it. The failed run leaves an empty list behind, and every later run, even from a freshly started service, treats that empty list as already fetched. The player stays without channels until the process restarts. A later run, whether on the timer or from a new service, should fetch the list again and fill it.

Today ChannelListTask sets `TVChannelService.channels` to an empty ArrayList before it sends the JsonArrayRequest. It fetches only when the list is null, and otherwise calls downloadLogos. So a 404 or a bad response leaves a static, empty, non-null list. Every later run, including runs from a new service instance, iterates an empty list and never fetches again. I want the guard to fetch whenever the list is null or empty. I still set the empty list before sending, so callers waiting on a non-null list keep working. The response listener adds channels while the timer thread may call downloadLogos over the same list, so I switch to a CopyOnWriteArrayList. ChannelListListener should also start downloadLogos on a background thread, because it does network calls. The request gets tagged with the service, probably so its requests can be cancelled by tag when the service is destroyed. That needs a check in the service.

A test in PlayerServicesTest should point `AppConfig.channelsUrl` at a missing endpoint and start one service. It should wait until the list is non-null, destroy that service, restore the URL, start a second service, and check that the list reaches nine channels. The existing logo test should also assert the nine-channel count.